When a reducer calls dispatch, the nested call is rejected correctly, but it leaves the store treating the outer reducer as no longer running. A later subscribe or dispatch from the same reducer is then accepted instead of refused. Guards should stay in force until the outer reducer finishes.

Right now dispatch claims isDispatching with getAndSet(true). If the flag was already set, it throws IllegalReducerDispatchException inside the same try. The catch logs it and rethrows only when throwErrors is set. The finally then unconditionally runs isDispatching.set(false). So a rejected nested dispatch clears the flag that still belongs to the outer dispatch. For the rest of that reducer call, the store behaves as if nothing is dispatching. The same reset can happen when a dispatch from another thread is refused while one is running.

I'll track locally whether this call actually claimed the flag, and release it in finally only in that case. I don't want to move the check outside the try: that would skip the logging path when throwErrors is false. The test should have a reducer that dispatches and then subscribes. With throwErrors off, the subscribe should still be refused with IllegalSubscribeError, and the error count should show both refusals were logged.